The settings screen's "Versión" row still reads the entity through the old `entityConfig()` accessor and the old type with its `enidocVersion` field. The session model now exposes the entity as `Entidad` with a `version` field. Bring the row in line so it keeps showing "App 1.1.0 · ENIDoc" plus the entity's version.

Today the settings content calls `repository.entityConfig()` to get an `EntityConfig`. It appends `enidocVersion` to "App 1.1.0 · ENIDoc ", or an empty string when the config is null. Elsewhere the same shift is under way. The main activity and the screen lambdas now call `getEntity()` and receive an `Entidad`, and the view model holds `mutableStateOf<Entidad?>`. This spot has to follow, or it keeps depending on the old type and accessor. I switch it to `repository.getEntity()` and read `ec.version`.

Neighbouring code offers another route, since `ScreenLambda` used `getEntityConfig()` before moving to `getEntity()`. I use `getEntity()` here too, so every caller goes through one accessor name. The null case has to stay as it is: with no entity, the text ends at "ENIDoc " with no version. I update the comment to name `version`. A test should check both cases. With an `Entidad` whose `version` is set, the row shows that value. With a null entity, the text ends at "ENIDoc ". The server row is untouched.